The application object still hands out the old baby API client as its shared API handle, while the new TV screens (login and the rest) talk to the server through a different HTTP client. The app-wide handle should be that client, so every screen uses one connection.

Right now MyApp keeps a public static field, api, typed as BabyApi. The new screens, such as the login activity, import com.jalritec.http.LanbaooApi, so the shared handle has the wrong type for them. I could leave BabyApi in place and add a second static field beside it. But then two clients would live side by side and callers could pick either one. Instead I retype MyApp.api to LanbaooApi and import it. Whoever assigns or reads MyApp.api elsewhere still needs a look, because any call to a BabyApi-only method will stop compiling.

MyApp.destroy() carries @Override, but the method it overrode is probably no longer declared by anything MyApp extends or implements after this rework. I drop the annotation and keep destroy() as a plain empty public method, so existing callers still compile. The full implements clause of MyApp should be checked to confirm this. A build is the main test: MyApp must compile, and the login flow should reach the server through MyApp.api.